The interface that floating emoji children implement to adjust their layout params by orientation is called OnInteractiveResolveParamsCallback. That name reads like an event callback and hides what it does. It should be renamed to say that it adjusts emoji layout. All containers, implementers and comments need to agree on the new name.

Today FloatingInteractiveEmoji's resolveChildParams casts each child that has layout params to OnInteractiveResolveParamsCallback. When the resource configuration reports landscape, it calls applyLandscapeLayout on the child. Any other orientation, including undefined, takes the portrait path. FloatingInteractiveEmojiAnim does the same, and FloatingInteractiveAnimFrame implements the interface. Nothing is wrong with the behaviour. The name just describes a callback, while the type is really an adjuster of RelativeLayout params. I'm renaming it to EmojiLayoutAdjuster and keeping the method names and the orientation logic the same.

The comment in the addView path that warns the cast throws needs the new type name, and so does the matching comment in FloatingInteractiveEmojiAnim. I still need to check every other implementer of the interface and any Java callers. Otherwise the checked cast will fail at runtime in those children. Alongside this, WebinarPermissionTips moves from Companion.getInMeetingActivityClass() to the inMeetingActivityClass property form. A test should confirm that a child implementing the renamed interface gets applyLandscapeLayout in landscape and the portrait call otherwise.